The text input dialog and several related screens call the blankj utility library through short, unclear names such as j_2, l0_2 and w_2. Readers cannot tell what these calls do without digging, so the code is hard to review and maintain. Replace these calls with the library's descriptive utility classes across the affected screens, so the code says what it does. Colours, dialog height and keyboard handling must behave exactly as they do now.

The AppTextInputEditor dialog currently tints the cancel button with j_2.c(0.05f, onSurfaceColor) and j_2.c(0.55f, onSurfaceColor). It hides the keyboard in onPause with w_2.a(binding.etContent) and computes dialogHeight as l0_2.a() / 2. From how they are used, these probably correspond to ColorUtils.setAlphaComponent, KeyboardUtils.hideSoftInput and ScreenUtils.getAppScreenHeight. The same names turn up in the sibling AppTextInputEditor under the common base, ReviewEditActivity, MarkdownTextInputActivity, the sheet fragments and the list binders, so I'm renaming them everywhere together. That way no file is left importing the old names. There j_2.b maps to ColorUtils.int2RgbString and w_2.c to KeyboardUtils.showSoftInput. The one trap is argument order. The old helper takes alpha first and then colour, while setAlphaComponent takes the colour first and then a float alpha. Every call site has to be swapped, or the colour and alpha get confused.

I'll keep the KDoc on dialogHeight in step with the new name. Its description still holds: integer division rounds odd heights down. hideSoftInput stays ahead of super.onPause() so the field is handled while the dialog is still active. A check should confirm that the cancel button keeps its 5% and 55% alpha on-surface colours. It should also confirm the dialog height is half the app screen height and the keyboard hides on pause. Other unclear names like d_2.F are out of scope here and still need a look.